The app does not compile. DownlinePendingAdapter, along with many fragments and activities, refers to `RecyclerView.Adapter_2` and `R.layout_2.*`, and neither resolves. These references should point to the real RecyclerView adapter base class and the generated layout resources so the project builds and the screens inflate again.

DownlinePendingAdapter extends `RecyclerView.Adapter_2<DownlinePendingAdapter.MyViewHolder>`. Its `onCreateViewHolder` inflates `R.layout_2.activity_downline_pending1`. The support library has no `Adapter_2` nested class, and the generated R class exposes layouts under `R.layout`, so both names fail to resolve. The `_2` suffix is unclear. It looks like a blanket rename of `layout` and `Adapter` that went too far. I restore the real names, `RecyclerView.Adapter` and `R.layout`. I don't introduce a local alias or wrapper class, because nothing would be gained and the view holder generic stays the same.

The same broken `R.layout_2` reference shows up across another adapter and many fragments and activities: DownlinePendingAdapter1, Subpage01, Recharge_Fragment, Splashscreen, AdsActivity and others. These all have to be fixed together, or the build still fails. Some other sources probably need a look too. AdsActivity imports `helper.DBHelper`, which should be `DB.DBHelper`. DownlineUnpaidFragment1 uses `GeneralFunctions` from `Adapter`, and that may need to exist. The meaningful check is that the module compiles and that the pending list inflates `activity_downline_pending1` rows.